When an indexed `add(index, value)` on an ArrayList cannot be modelled because its index or value does not resolve, the analysis falls back to the one-argument `add` handling. That handling treats the first argument, the index, as the element and appends it to the end of the list. The modelled list then holds a bogus element. Unresolved indexed adds should be left unmodelled rather than misrecorded.

Today `handleMethodWithoutReturn` takes the two-argument `add` when it can resolve both index and value. When it can't, it returns false, and per its doc comment the call falls through to the `add` case in `handleMethodWithReturn`. That case reads `getArg(0)` without looking at the argument count. For an indexed add, argument 0 is the index, so whenever the index resolves to a basic value it gets appended via `list.add` as though it were the element. The comment on `handleMethodWithoutReturn` even describes this fallback as intended, which is the root of the confusion.

I could try to salvage the call by appending `getArg(1)` instead, but that would put the element at the wrong position and still misstate the list. So I'd rather not model it at all. The `add` case will only call `list.add` when the argument count is 1, and will otherwise return null, which is what it already returns when the value fails to resolve. I still need to check how callers treat that null. Both comments need rewording so they no longer promise the fallback or claim that only the one-argument `add` reaches the case.

A test should pin down three cases. An indexed add with an unresolvable index or value must leave the modelled list without the index appended. A one-argument add must still append. A fully resolved indexed add must still insert at the given position.